The print job code in HwPrinterUtil is hard to read and maintain. Its job-data class exposes single-letter methods (a, n, o) for adding print items, naming the job and setting the dialog's starting attributes. A reader cannot tell what a call does without opening the class. These methods should have descriptive names so the image and PDF print paths read clearly. Printing behaviour should stay the same.

Today HwPrinterUtil builds a PrintJobData and calls a(...) for each extra ImagePrintItem or PDFPrintItem. It calls n(fileName) to name the job and o(printAttributes) to set the options the print dialog opens with. When no attributes were supplied, those options default to A4 with no margins. The PrintJobData constructor also calls a(defaultItem). Only the comments on these methods say what they do. I'll rename them to addPrintItem, setJobName and setPrintDialogOptions, which match the fields they write. This is a pure rename, and each body stays exactly as it is. Keeping the old names as delegating aliases would leave the cryptic calls possible and add clutter, so I'd rather update every caller.

The constructor's own call must change along with the two image calls, the two PDF calls and the name and options setters in HwPrinterUtil. Other callers of a, n or o may exist elsewhere in the project and still need a look, since any I miss will stop compiling. The order of calls matters and stays the same. addPrintItem keys items by media-size id, so a later item with the same size replaces an earlier one. A test should pin down that replacement, that the job name is set, and that the default A4 no-margin options are used when no attributes were given.